In the Compose UI code, the value returned by composer.currentCompositionLocalMap() is stored in local variables declared with the wrong type, Source. That type does not describe what the call returns, so it misleads readers and does not match the composer API. These locals should carry the composition-local-map type, consistently at every layout call site.

Every layout emission site in ConnectionSettingsContent follows the same steps. It computes a measure policy, hashes composer.compositeKeyHash, and reads composer.currentCompositionLocalMap() into a local. Then it materializes the modifier and starts the node. The local is currently typed as Source. That looks like an unrelated type, not the map of composition locals the method returns. Either the code only works through a loose assignment, or it is mislabelled in a way that confuses anyone setting the map on the new node later. The fix is to declare the local as CompositionLocalMap at both sites in this file: the scrolling column and the onPlaced box.

I'll leave the surrounding logic as it is. The hash, the materialize call and startNode stay untouched. Only the declared type changes. The same pattern repeats in ComposeButtons, StatusTextLambda, HeadUnitContent, ComposeLambdaHost and DeviceScreenLambda, including the localMap2 site, so they all need the same edit. Other files probably need a search for any remaining Source-typed localMap. There is no behaviour to test. The check is that the project compiles and the screens compose as before.